The bounds-reporting modifier still only accepts a PipController. The player layout now receives the VideoControls type that rememberPictureInPictureController returns, so that controller cannot be passed to the modifier. The modifier should accept that same controller type, so video bounds keep reaching picture-in-picture.

Today withBoundsReporting and its private helper reportBounds both take a PipController. The helper returns early when the controller is unsupported. Otherwise it reads boundsInWindow from the layout coordinates and hands them to the controller. Elsewhere the controller hierarchy is moving to VideoControls. PictureInPictureController and NoopVideoController both implement it, and PlayerLayout's pipController parameter is typed as VideoControls. A VideoControls value cannot be passed where a PipController is expected, so the modifier's type has to follow. I am changing only the parameter types of the two functions and leaving the early-return rule and the bounds flow as they are. I am not adding an adapter back to PipController, because that would keep the old type alive for a single caller.

One thing needs a look. Both implementations now declare isSupported as a function, but reportBounds still reads controller.isSupported as a property. I still need to check how VideoControls declares it. A test should check two cases. With NoopVideoController, setVisibleArea is never reached. With a supported controller, it receives the window bounds.